The mine-tab test class labels itself and its sections with job codes: "Jobs G9–G15" in its class comment, and "---- G9 ----", "G11" and the like as dividers between tests. Those codes only make sense next to a numbered job list that a reader of the test sources may not have, so the labels tell them nothing. The same habit runs through the other job test classes. The wanted outcome is that each class comment says in words what the class covers. Section labels should either name what they cover or go away, so the tests read on their own.

The class comment now reads "Jobs G9–G15 of the mine tab: referrals, invite QR, …". Each group of tests also sits under a divider such as "// ---- G11 ----" or "// ---- G9 empty, G10 ----". The test method names already say what each test does, for example collectedCoursesPagedUncollectedAndOpened or feedbackWithAlbumPhotoReachesServer. So a bare code divider adds nothing once the code is unclear. I would rather not keep a code-to-name table alive in the comments.

For the class comment I keep the list of subjects and drop the code range. Since this class carries on from the first mine-tab test class, I call it "The mine tab, continued". Most dividers hold only a code, and putting a name there would repeat the method name just below, so I delete them. One divider covers two things in one test, the empty referral list and the invite-entry behaviour. The method name noReferralsAndInviteEntryByPartnerStatus is long, so a short label helps there. It becomes "the empty referral list, the invite QR". Deleting a divider leaves the blank lines around it, so some spots get a double blank line. That is only layout and I can live with it.

This has to match across the other job test classes that use the same codes: the account, start, home, study, video, member, mine and outside-entry tests. Their class comments and in-method notes such as "D10:", "D9:" and "F1:" should lose their codes too, with the words kept. In HomeJobsTest the dividers already carry names after the code, so only the code goes there. This is comment-only, so no test behaviour changes. The check is just that every class still compiles and the same tests pass, plus a search of the test sources for leftover job codes.